When loading the next page of the list fails, the page counter is supposed to roll back so the next scroll asks for the same page again. The rollback only happens once the result reaches the screen. It should happen whenever the load fails, so pages are never skipped.

Today the rollback of `mCurIndex` by 10 lives in the failure branch of the post-execute step, next to the toast. The background step already knows the outcome: it sets `isSuccess` and `msg` when parsing throws. The problem is probably that the post-execute step does not always run, for example when the task is cancelled. It may also run later than the next scroll starts. Either way, the counter stays advanced and a page is silently lost. I will move the check to the end of the background work, just before `newData` is returned, and guard it with `!isSuccess && !start`. That way a failed first load is never rolled back, and a success is never touched. The toast stays in post-execute, because it must run on the UI thread.

The same logic is copied in `TabMessageActivity`, `LightCarFragment`, `GoodsFragment` and `NoticeActivity`, so I will change each of them the same way. `mCurIndex` is now written from the background thread. Where it is incremented, and whether that needs care, still needs a look. A test should check three things. After a failed load-more, the counter is back at its previous value, even if the task is cancelled before delivery. A failed initial load leaves the counter alone. A successful page keeps its advance.